The QR code screen for the ER flow builds its progress HUD and reads the sender's QR URL and access code through unclear, single-letter accessors. Its imports also point at an outdated preferences package. Sibling fragments such as LanneNexFrag and InvitedContactsFragment are moving to the readable KProgressHUD API and to the shared session store. This fragment should follow them so it stays consistent, readable, and still compiles. The HUD should keep the same look, and the QR image should still load the same way on resume.

Right now ShowQRcodeForERFrag types its dialog as `e_2`. It builds the dialog through `android.support.v4.media.session.a_2.a(activity)` and then sets a field `f` to 2 and calls `d(0.5F)` and `c()`. In onResume it pulls `senderQrUrl` and `senderAccessCode` from `com.facebook.imageutils.e_2.c()`, each defaulting to an empty string. It also imports `prefs.AppPrefs`, but the other fragments now use `preferences.AppPrefs`. Judging by the sibling fragments' new code, `f = 2` is the animation speed, `d(0.5F)` is the dim amount, and `c()` picks the spin-indeterminate style. So I switch to `KProgressHUD.create(requireActivity())` with `setAnimationSpeed(2)`, `setDimAmount(0.5F)` and `setStyle(SPIN_INDETERMINATE)`. I use `requireActivity()` rather than the nullable `activity`, because the fragment is attached at that point. I also make `progressDialog` non-private, as ConfirmVideoContactsFragment does with its HUD; other code may touch it, which still needs a look.

For the session data I use `SessionStore.registration()?.senderQRURL ?: ""`, the same as LanneNexFrag. For the access code I call `SessionStore.getAccessCode()` directly with no fallback. I assume it returns a non-null String, since the sibling code does the same, but I should confirm that. If registration is null, the URL is still empty, so Glide gets an empty load and no stale image stays up. A test should check the HUD settings, and that onResume loads `senderQRURL` through QrImageTransformation with an empty fallback.